The yearly-inspection test opens YearlyInspectionActivity directly with an empty intent. It never covers how a user actually reaches that screen: main menu, then the grid cell, then the notice dialog, then its button. If that entry path breaks, the test still passes. The test also leaves global state behind: the user id, the city number, the initialized flag and the face-check result. It relies on the emulated phone having NFC hardware that is switched on, but never sets that up itself. The test should walk the real entry path, open the inspection screen with the intent that path produces, and clean up after itself.

Right now the test starts StubServers, sets AppConfig.userId and AppConfig.cityNo, and builds YearlyInspectionActivity with no intent. It then taps a TransitCard and checks for the toast asking for the holder's name and ID. Nothing checks that the main menu can lead there, and any extras that path puts on the intent never reach the activity. Nothing is reset afterwards, and the test assumes NFC is present and enabled, even though NFC setup is a separate matter in Robolectric.

For the entry path I'll build TcpsMainActivity with only a tokenId extra. Without a userId in the intent its start-up chain should not run, which is what I want, because that chain stops at a hidden certificate type anyway. To stand in for a finished login I'll set AppConfig.initialized to true in setUp. The grid titles are hidden, so clicking cell 0 probably runs through every branch. Then I'll find each ShowItemDialog among ScreenRun.dialogs(), click its tv_sure button, and assert that the dialog closes. After that I'll drain started(main) and keep the intent whose component is YearlyInspectionActivity. Several activities may be started along the way, so I match on the class name rather than taking the first or last one. I'll assert that this intent is not null and build the inspection activity from it.

For NFC, NfcJobsTest is the natural place for a shared helper, since its tap and started helpers already live there and this test imports them. I'll add nfcPhone() there. It sets ShadowNfcAdapter hardware to exist, turns on the package manager's FEATURE_NFC, and enables the default adapter. Both test classes call it in setUp. The alternative is to duplicate the shadow calls in each class, which would let the two drift apart.

For teardown I'll clear userId and cityNo, set initialized back to false, and reset FaceVerifier.setPass(false), since the face step further down probably turns it on. NfcJobsTest also needs its own tearDown, clearing orderNo as well, so state does not leak between test classes that share the AppConfig statics. One edge case is that the dialog list may include dialogs that are not ShowItemDialog, and those must be skipped. If no dialog appears at all the loop does nothing, and the assertNotNull on the intent catches that failure.

The test should pin down three things. Clicking the first grid cell and confirming the notice really produces an intent for YearlyInspectionActivity. Each notice dialog closes when confirmed. The rest of the flow behaves as before when started from that real intent.